Several request helpers in the account server API class have misleading parameter names. In startOrder the payment channel is called "exchange" and the sub-channel "payload", even though a separate pay-load argument also exists. editPassword has a typo ("oldwd"). anonymitySignIn calls its device id "unid". Comments now have to explain that the names don't match what is sent, which makes mix-ups easy when calling these methods. The names and docs should read the same as the values they carry. Nothing should change in what goes over the wire or how responses are returned.

Today startOrder takes unid, product, an int called exchange, productdesc and a string called payload. It sends exchange as pay_channel, productdesc as pay_load and payload as sub_channel. The method comment admits that the wire keys differ from the parameter names. The javadoc already says that exchange is the payment channel and payload is the sub-channel. So the names are just wrong, and "payload" is dangerously close to the pay_load key, which actually takes productdesc. editPassword calls its old-password argument oldwd, apparently a typo for oldpwd, and sends it as opwd. anonymitySignIn takes unid and sends it under deviceid, and it also needs a comment to explain that.

The fix is to rename the parameters so they describe what they carry: payChannel and subChannel in startOrder, oldpwd in editPassword, deviceid in anonymitySignIn. I'll update the @param tags to match. The comments that only existed to explain the mismatch get trimmed. In startOrder the one thing still worth noting is that productdesc goes out as pay_load. In anonymitySignIn what stays is that the fixed client value is shared with bindAccount.

I could instead rename the wire keys to match the old parameter names, but the server defines those keys, so that would break requests. Adding overloads or wrapper methods would only keep the confusing names alive. Renaming the parameters is the only option that clears up the meaning without changing behaviour.

Since I'm in the file anyway, a few local cleanups fit. In install, ack, querytime and startOrder the code stores the result of parsing into a jsonObject local and returns it on the next line; I'll return the gson.fromJson result directly. Each method still returns null after the catch block when an exception is logged, so that behaviour stays the same. In signParams the TreeMap called temp holds the non-empty parameters sorted by key, and its values are concatenated in key order for signing. I'll rename it sortedParams to say what it is. Nothing about the filtering of empty values, the ordering or the strings being built changes.

None of this affects callers. Java passes arguments by position, so renaming parameters needs no change at call sites. The methods are protected static and keep the same signatures. The keys and values in each request list stay exactly as they are. I'll probably still do a quick search for javadoc or comments elsewhere that mention the old parameter names, but the code itself needs nothing more.

A test should pin down that the request parameters are the same as before. For startOrder, the third argument should show up under pay_channel as its string value, the fourth under pay_load and the fifth under sub_channel. For editPassword, the second and third arguments should go out as opwd and npwd. For anonymitySignIn, the argument should go under deviceid with client "3". A signParams test should check that the same input in a different order produces the same sign. It should also check that entries with empty values are left out of both the result list and the signed string, and that null or empty input still yields the appid, timestamp and sign entries. That guards the rename of the sorted map.